If the user rotates the device or presses Back while the splash screen is showing, the old splash still opens the tab screen when its delay runs out. Rotation can open the tabs twice, and Back can open them after the user left. Only a live splash should navigate.

Right now onCreate starts a local anonymous Thread. Per the comment, it sleeps for 1500 ms off the UI thread and then moves on, probably by calling goToNextScreen. Nothing ever stops that thread. An activity destroyed by Back or by a configuration change still fires its navigation, and after a rotation the recreated instance starts its own timer too, so the tabs open twice. I'll promote the thread to a field, timer, and interrupt it in onDestroy before calling super. I won't add a boolean "destroyed" flag checked after the sleep. Interrupting already wakes the sleep and keeps no extra state. I still need to check the catch/finally in run(). If navigation happens in a finally block, or the InterruptedException is swallowed and execution falls through, the interrupt won't prevent it. That path has to return without navigating.

The test should build the activity and recreate it partway through the delay, at 500 ms. It should then wait past both timers, 2500 ms, and assert that exactly one TabHostActivity start was recorded, with no second start queued. The existing normal-flow test must still pass unchanged.